The event-tracking calls in the picture wall edit provider, and in similar providers and views, pass values to EventTracker's property builder under parameter names that no longer match it. These calls need to compile again and report the same values, in the same order, as before.

When the picture wall edit provider's tracking event fires, it hands EventTracker.buildParams two decoded strings and then six named arguments: maxNum, selectNum, border, interval, source and widgetCode. The same pattern appears across the other providers and views, but the names vary from one call site to the next (widgetCode in most, code or widgetID in others, and unlockDetail or extraInfo elsewhere). That suggests the names are what break, probably because the builder's parameter names have changed or are generic. I will drop the names and pass the same expressions positionally. I prefer this to renaming every argument, because the values and their order stay the same and the call sites no longer depend on parameter names.

The risk is order. Positional arguments bind by position, and here the named arguments already appear in the order I keep: max count, selected count, record name, interval as an int, the pin-over-time string or "" and the widget code. The vertical album call leaves out interval. Whether that still lines up depends on how the builder is declared, likely as a vararg or an overload, so I still need to check it. A test should pin down the exact sequence of property values this event emits, including the empty-string fallback when no detail activity is current.